PagedViewModel keeps its subscriptions in a field typed with an unclear short name, g.a.x.b_2, and clears them in onCleared() through an unclear method, h(). It should use the standard RxJava CompositeDisposable and its dispose() call instead, so the lifecycle cleanup is readable and matches the rest of the codebase.

Right now PagedViewModel declares disposables as g.a.x.b_2, creates it in the instance initializer, and calls disposables.h() in onCleared(). Nobody can tell from those names that this is a composite of subscriptions being torn down when the ViewModel dies. Other classes such as DisposableHolder are moving to io.reactivex.disposables.CompositeDisposable, so this class should match. I'll use the fully qualified name for the type and constructor, as the field declaration already does, rather than adding an import.

Behaviour stays the same. The field is still public and created once per instance, and onCleared() still releases everything through dispose(). I'm keeping dispose() rather than clear(), because dispose() stops the composite from accepting new subscriptions after onCleared, which fits the end of a ViewModel's life. Subclasses that add to disposables probably need a look to make sure they use the standard add method. A test should check that after onCleared() the composite reports isDisposed() and that any subscriptions added before it are disposed.